In the home screen's date chooser, the loading indicator can be replayed incorrectly when the view is re-attached, for example after a rotation. After a load starts and finishes, the restored view should just end up without the loader, not replay both showing and hiding it. The schedule and title should still restore to their latest values.

DateChooserViewState routes showLoading and hideLoading through apply with the same tag, "loading", and gives both AddToEndSingleStrategy. The shared tag suggests they are meant to replace each other in the replay queue. But Moxy's AddToEndSingleStrategy probably deduplicates by command identity (the method or command class), not by tag. If so, a hideLoading does not evict an earlier showLoading. Both stay queued, and a newly attached view replays the whole sequence instead of only the final state. It is worth checking how apply builds its commands, but that is the likely cause. AddToEndSingleTagStrategy dedupes on the tag passed in, which is exactly what the shared "loading" tag is asking for. I could split these into separate tags or strategies, but one tag across the show/hide pair is the simplest way to keep one entry that always reflects the last call.

For consistency I'll switch showSchedule and setTitle to the tag strategy too. Their tags are unique, so they should still keep only their latest call. showSlots keeps OneExecutionStateStrategy and hideProgress keeps SkipStrategy. A test should call showLoading, then hideLoading, then attach a mock HomeView and verify that only hideLoading is delivered. It should also check that repeated showSchedule and setTitle calls replay only the most recent arguments.